When no spectrum links to the extra last node in the graph, the closed-form Laplacian scores break. The combinatorial operator fails on a singular matrix, and the normalized operator produces non-finite values. Calling the rank evaluations more than once also inflates the negative and positive counts. Scores and ROC output should stay correct in both cases.

In `closedFormSolution` the graph has `num_spectra+1` nodes. When no spectrum connects to the node at index `num_spectra`, its degree in `D` is zero and its row of `W` is empty. For "combinatorial", that makes the last row of `T = D - alpha*W` all zeros, so `T.inverse()` fails. I set that diagonal entry to 1 only when it is exactly 0. The node then keeps its own score, (1-alpha) times its `X` value, and the connected part of the graph is untouched. For "normalized", `Math.sqrt(1/N.get(i,i))` is infinite when the degree is 0, which turns `DELTA` into NaNs. I map a zero degree to 0, so the isolated node simply has no edges. I don't try to drop the node, because the output dimension is probably relied on elsewhere.

Separately, both evaluation routines increment the `num_negative` and `num_positive` fields without ever resetting them. A second call therefore double-counts, so I zero both fields before each counting loop.

Tests should cover two things. First, two spectra sharing one sequence, where both operators must give 8/3, 10/3 and 0. Second, alternating evaluation calls, where each one must print its own counts and ROC.